The share dialog and its helper use misleading names for two layout settings. The limit on how many share targets appear is called "coins", and the number of icons in each row is called "score". The activity then renames these to "spec" and "theme", the latter for what is really the category. Anyone reading the layout code or calling `getInstance` has to guess what these integers mean. I want them to carry names that say what they do, in the helper's API and in the activity that builds the grid. Behaviour must stay exactly as it is.

Today `ShareHelper` stores two ints named `coins` and `score` and exposes them through `getCoins()` and `getScore()`. In `ActCompartir`, `getCoins()` caps the number of targets shown: count is the smaller of the item list size and that value. `getScore()` is read into a local called `spec` and used as the number of icons per row. It sets the icon size (80% of the panel width divided by it), the margin between icons, and the number of cells in each row loop. The category is read into a local called `theme`, and only category 0 builds a layout. None of these names describe their role, and the comments have to explain things like "spec is icons per row".

The fix is a pure rename. In the helper, the fields, constructor parameters, `getInstance` parameters and getters become `maxTargets` and `iconsPerRow`. The doc comment on `getInstance` should name the new parameters. In the activity, the locals become `category` and `iconsPerRow`, and the comments change to match, including the worked examples. I could keep the old getters as deprecated aliases, but they have no meaning worth keeping. A clean rename keeps the API honest, so callers of `getCoins`/`getScore` need to be found and updated. The positional arguments to `getInstance` keep their order and types, so existing call sites still compile. Their meaning simply becomes clearer, though it is still worth checking each caller's comments and literals.

There are no edge cases beyond those that already exist, and I am not changing any of them. Icons per row must still be above zero, or the division fails. A category other than 0 still sets no content view. When targets run out mid-row, the rest of that row still gets blank placeholders.

A test should pin down that the behaviour is unchanged. With a width of 1000 px and 4 icons per row, it should get an icon size of 160 and a margin of 32. With 6 targets and a max of at least 6, it should get two rows, the second holding two blanks. When the max is smaller than the list, only that many targets should appear.